The read path in the cache index is harder to follow than it needs to be: it works out a span offset even when no span exists, and quietly clamps negative lengths. Reads should be simpler to reason about, give the same results for valid requests, and reject invalid lengths.

Today `read` computes `skip` as a long before it knows whether `floorEntry` found a span, using 0 as a placeholder. It then tests that placeholder together with the null check and computes `count` as a long minimum that is cast back to int. I want the loop to first decide, straight from `position + filled - span.getKey()`, whether the span covers the current position. Only after that passes do I compute `skip` as an int. The cast is then safe because `skip` is below the span's array length, so `count` stays in int arithmetic. Copies and `filled` progress stay the same for every valid read.

I am also dropping the `Math.max(length, 0)` clamp, so a negative length fails at allocation instead of passing silently. Callers probably never pass one, but I should check. Zero length still skips the loop and reaches the unchanged `filled == 0` branch. Tests should cover a read starting mid-span, a read crossing adjacent spans, a stop at a gap, a position before the first span, and zero length.